When the procedure that lists a process instance's documents builds each document entry, the state and author name can carry over stale values. This happens for a document whose estado is nonzero and not 1, or whose author has no matching user. Each listed document should instead show an empty state or author name in those cases, so values never leak between documents.

In pwflistprocessinstancedocuments, AV40document is populated per document. The state logic gives "closed" when A496CAEstId or A448CAConLstVer is zero. When both are nonzero, only A496CAEstId == 1 assigns an open state, chosen by the checkout flag A324CAConChkOut. Any other nonzero A496CAEstId assigns nothing, so WFSDTDocument_State keeps whatever AV40document already held. That is probably the previous document's value if the object is reused across iterations. The author-name subroutine has the same problem: when cursor P002Z3 returns status 101 (no user), Authorname is never written.

The fix I prefer is to reset each field to "" right before its conditional assignment: before the CAEstId checks and before executing the author cursor. I could add an else branch to each condition instead, but the state logic has nested branches and several fall-through paths, and a single unconditional reset covers all of them. The comments should describe the empty result. A test should list documents where one has CAEstId 1 and a later one has CAEstId 2 with nonzero CAConLstVer, and expect an empty state on the second. It should also check that an unknown author yields an empty Authorname after a known one.